The test startsAfterTheServerStoppedOrDuringABindAndLeavingUnbinds runs several scenarios in a row with no explanation. It is hard to tell where each stage begins or what it exercises. Short notes marking each phase would make the test readable and keep it maintainable.

The test walks through three situations in one method. First, service.onUnbind(null) is called after a tap, which stops the server while the activity stays bound, and the next tap must start it again (isRunning). Second, a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast arrives before the bind completes, and the button is clicked again. Third, onBackPressed fires while that bind is still pending, and the test expects no bound service connections to be left. None of this is stated. A reader has to work out from calls like runOneTask and the pair of clicks that the point is the order of the broadcast, the bind and the user's action.

I'll add one short comment before each phase and leave the code alone, so the behaviour the test pins down stays exactly the same. Splitting it into separate tests is a possible option. But the phases depend on state carried from one step to the next, so comments are the lighter, faithful choice.